Every screen that shows a list of users reads it from the API response through a different accessor, such as getGnResult().getContacts(), getGnResult().getItems() or getUserListResult().getUsers(). We want one consistent way to read the user list everywhere, so the response model is easier to follow and change.

In this observer's result handler, hasContacts is true when value.getGnResult().getContacts() has size > 0. If so, that same list is passed to fragment.showUsers. Other screens read the same kind of payload through different names: edit user, month and year leaderboards, followers, and the profile click listeners. That makes the model confusing. I am switching everything to the single getUsersList().getUsers() path rather than keeping aliases on the response, because aliases would leave the inconsistency in place.

Here I only change the accessor. The size check and the showUsers call keep reading the same list as before. The surrounding state arithmetic and branching are outside this task. The other callers must move in step, including SelectedUserClickListener, which holds the result in a local variable whose type becomes UserList. The rest of the project still needs a look for leftover calls to the old accessors. A test should check two things: a non-empty user list reaches showUsers unchanged, and an empty list does not.